The expense deletion use case, like the other completable use cases, returns and builds its work through opaque types and short one-letter operators such as `a_2`, `q` and `k`. It should be written against the standard RxJava 3 `Completable` API so the code is readable and matches the shared use-case contract.

Right now `DeleteExpensesUseCase.createCompletable` returns an `a_2`. It loads the attachments for a single id through `loadOperation.transform`, then chains `.q { deleteLoadedExpenses(... ) }`. When the map has no entry for the id, the fallback is `a_2.k()`. The names are unclear, but the roles are plain. `q` turns the loaded map into a completable, which is what `flatMapCompletable` does. `k()` is the no-op completion, which is `Completable.complete()`. The sibling use cases and `CompletableFactory` are moving to `io.reactivex.rxjava3.core.Completable` together, so this class has to switch too or its override no longer matches the base signature.

I want the behaviour to stay exactly as it is. Only the input id's attachments get deleted. A missing key still completes without calling `deleteOperation`.

Tests should pin down both paths. When attachments exist for the id, `deleteOperation.transform` gets that list. When the id is absent, the result completes without any delete.